In «Настройки», the AUTO switch «Принимать заказы в радиусе 3 км» should turn on autoAssign and refresh the order feed, the same way the order-chain switch has its own saver. It should not simply go out in the general settings body. Also, when the app's notifications are off, «Уведомления о заказах» should offer «Разрешить уведомления» to open the app's notification settings and still show that notifications are off. The job-28 test should cover both.

Right now the settings saver in DriverViewModel diffs the profile. It puts autoAssign into the JSON body sent to api.updateSettings along with orderNotifications, selectCities and the other fields. acceptChain already skips that body and goes through its own saver via ViewModelCallback. AUTO is more than a flag, though. Turning it on should probably refresh the feed as well, and autoAssignToggleJob does that. So I take autoAssign out of the body and launch autoAssignToggleJob with the new value whenever it changes, next to the chain callback. I don't want both paths writing the setting. When AUTO is the only change, the body is "{}" and the early return still applies, so no empty request goes out.

On the UI side, the permission cards (NotificationPermissionCard and the others) now render through PermissionDialogContent with indices 0, 1 and 2. I extend the job-28 test to match. It turns the app's notifications off with the shadow NotificationManager and taps «Разрешить уведомления». It then checks that the next started activity has the action Settings.ACTION_APP_NOTIFICATION_SETTINGS. After the order-notifications switch is turned off, the server value should be "false" and «Уведомления выключены» should still be on screen. Finally it toggles both «Цепочка заказов» and the 3 km AUTO switch and expects acceptChain and autoAssign to be "true" on the server.